Analytics events across the app are still sent through the old StatisticsAgent, and it is imported from several different packages in different screens. All event tracking, including the shared BaseFragment.trackEvent helper, should go through the new analytics agent so every event lands in one pipeline.

Right now BaseFragment.trackEvent(tag) hands the tag straight to StatisticsAgent.getInstance().onEvent. Call sites elsewhere do the same with their own StatisticsAgent imports, and those come from different packages depending on the screen. Any fragment that calls trackEvent therefore reports through the old agent. That splits events across two systems while the rest of the app moves over. The change here is simple: keep trackEvent's signature and static form so no caller changes, and point its body at IGGAgent.getInstance().onEvent. The old StatisticsAgent import then becomes unused and should go.

I'm not adding an extra wrapper or layer for the agent. The other call sites call the agent directly, and trackEvent already acts as a shared entry point for fragments, though ChatRoomFragment also calls the agent directly. The same swap has to happen in every activity, fragment and view that still calls StatisticsAgent. That includes callers that pass an event object such as ClickStatEvent rather than a string, so I still need to check that IGGAgent's onEvent accepts both kinds. A test should show that trackEvent with a given tag reaches IGGAgent with that exact tag, and that nothing still routes through the old agent.